The dictionary filter types its word-state field as the sync-status enum, but a word's learning state (Zvládnuté, Učím se, Neumím, Chybné, Nové) is a separate concept. The type should say it holds a word status, so filter state, chips and badges all share one type.

DictionaryFilter's state field, its constructor and the static copy helper all take a SyncStatus. Elsewhere that same enum is what WordUtils.statusOf returns and what the chips and badges use. So the name describes synchronisation while the values are learning states. The card code uses a third name, ObjectiveStatus, for the same values, and the name WordStatus is taken by the listening task's practice kind. I am making WordStatus the one learning-state enum and giving the practice kind its own name. Renaming the type in DictionaryFilter keeps it in step with VocabScreenContent, which compares filter.state with CHYBNE, and with PrejdiAction, which sets the state to CHYBNE.

This is a type-only change. The field names, the copy mask bits (1 state, 2 onlyOwn, 4 level, 8 query, 0x10 theme) and the null check on query stay as they are. The badge palette is picked by ordinal, so the new enum must keep the order ZVLADNUTE, UCIM, NEUMIM, CHYBNE, NOVE. A test should pin that copy with mask 1 keeps the old state, that mask 0 takes every argument, and that the ordinals are unchanged.